A draw scope can currently be pointed at a canvas only through its single setup call, which takes the canvas, size, density and layout direction together. There is no way for other code to redirect an existing scope, for example to render a drawing into an image bitmap, and then let it carry on. We want the scope to expose what it draws with (density, layout direction, canvas and size) as one mutable record. A change made there should take effect the next time the scope draws or is asked for its size, density, font scale or direction.

Today DrawScope3 keeps `density` and `layoutDirection` as plain fields and holds canvas and size inside its `CanvasState` `g`. The setup method writes all four, calling `g.setCanvas` and `g.setSize`. The getters (`getDensity`, `getFontScale`, `getLayoutDirection`, `getSize`, `getDrawContext`) and the internal `canvas()` read that state directly, so anything that wants the scope to paint elsewhere has to go back through setup. I want a public, mutable parameters record that outside code, such as an image recorder, can point at its own canvas target.

I could replace the fields outright and have every getter read the record, but `g` still has to hold the actual canvas and size for drawing, and many callers go through it. So I keep the existing state as the working copy and add a `sync()` that copies the record into it. I call it at each entry point: `canvas()`, `getDrawContext`, `getSize`, `getLayoutDirection`, `getDensity` and `getFontScale`. Setup keeps filling the record too, and it wraps its canvas in a private reusable target, so a fresh setup always takes back any redirect. `sync()` must return early while the record has no canvas, leaving the constructor's state untouched. It should only call `g.setCanvas` when the record's platform canvas differs from `g.canvas.nativeCanvas`, while the size is reapplied every time.

Whoever redirects the scope has to restore or re-run setup afterwards. The other getters in this area still read the fields unsynced, and I need to check whether any of them matter. Tests should cover several cases. After setup, the getters should return the setup values. With the record pointed at a bitmap-backed target and a new size, drawing should paint the bitmap and `getSize` should report the new size. A later setup should return the scope to its own canvas.